The animation grid editor in DefaultScreen is hard to read. The stagger-reset timeout in getHeight is written as ROW_GAP*20, which ties a timing threshold to a layout gap constant and needs a comment to explain what it means. The border colour for cells that have a pull-out animation relies on a long comment about operator precedence. I want both written so the meaning is obvious at a glance, with no change to behaviour.

Right now getHeight compares the time since the last poll against ROW_GAP*20, and the comment above lastHeightTime explains that as "ROW_GAP*20 = 200 ms". The actual threshold is 200 ms of wall-clock time. ROW_GAP is a spacing value that happens to give that product, so anyone tuning the row gap would silently change how long the editor can go without layout before the stagger animation restarts. I'll write the threshold as a plain 200 in both the condition and the comment. The strict greater-than stays, so a gap of exactly 200 ms still does not reset gridOpenTime.

For the border, when a cell has an animation and is not hovered, the expression 0xFF55FFFF & 0x00FFFFFF | alpha << 24 evaluates to 0x55FFFF with the fade alpha in the top byte, as the existing comment works out. I'll replace the masking with a named constant, MARK_RGB, holding the bare RGB, so the expression reads as RGB or'd with alpha. I'm not adding parentheses around alpha << 24, because shift already binds tighter than or. MARK_RGB has to be declared in the class with the value 0x55FFFF and no alpha bits, or the or with alpha would be wrong. Other spots that use the same cyan probably should use it too, and I still need to check for them. The hovered colours and the no-animation branch stay as they are.

A test should check two things. First, the non-hovered border for an animated cell still equals alpha << 24 | 0x55FFFF at several alpha values. Second, a polling gap just over 200 ms resets gridOpenTime to -1, and a gap at or under 200 ms does not.